The injector modules for ChangeMd5Activity and its sibling screens refer to the Android injector types by the unclear names `c.b.b_2`, `b_2.b_3` and `b_2.a_2`. Readers cannot tell what these types are. They should use the dagger-android API under its real names, so the dependency-injection wiring is readable and resolves against the actual library.

Today ActivityModule_InjectChangeMd5Activity imports `c.b.b_2`. Its subcomponent interface extends that type. The builder extends `b_2.a_2<ChangeMd5Activity>`, and `bindAndroidInjectorFactory` returns `b_2.b_3<?>`. From the usage, `b_2` acts as the injector, `a_2` as its typed builder and `b_2.b_3` as the factory. Those roles match `AndroidInjector`, `AndroidInjector.Builder` and `AndroidInjector.Factory` in `dagger.android`, so I'll reference those directly.

The sibling modules use the same pattern: Web, Pics, WXEntry, Splash, PayCode, CropVideo, MultiParse, SavePic and HomeFragment. They all need the same swap so nothing still depends on `c.b.b_2`. I'm keeping the raw `extends AndroidInjector` and the `inject(Object)` override as they are. The comment already explains that the Builder's type argument fixes the target. Any remaining users of `c.b.b_2` elsewhere still need a check. A compile of the component graph, plus injecting one activity, should confirm the factories still bind.